Tapping a row in the entertainer list, or its voice call, video call or chat icon, can crash the app. This happens when the tap lands while the row is being removed or before it has been laid out. Binding also reads the holder's adapter position rather than the position RecyclerView passes in, and that can be wrong mid-update. Taps on rows with no valid position should be ignored, and binding should show the user for the position being bound. This matters because list changes and quick taps are common.

In EntertainerAdapter, onBindViewHolder calls userList.get(holder.getAdapterPosition()) and ignores the position argument. The holder's constructor sets four listeners: the whole row, ivVoiceCall, ivVideoCall and ivChat. Each one reads getAdapterPosition() at tap time and indexes userList with it. That is fine while the row is settled. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a row is being removed or is not yet laid out, and userList.get(-1) throws. During bind, the adapter position can also lag behind the position being bound, so the argument is what I should use.

The fix keeps reading the position at tap time. The comments explain why: the user passed on must match the row after the list shifts, so moving to a value captured at bind time would bring back the stale-user problem. Each listener checks for NO_POSITION first and does nothing if it matches; otherwise it behaves exactly as before. The row listener still reports 1 and the position to listener.onClick. The call icons still open CustomDialogCall with "Audio" or "Video". Chat still starts ChatActivity with the Serializable cast. I won't touch that cast here. The comment says it throws unless UserModel implements Serializable, which probably deserves its own check. For binding, I switch to userList.get(position).

The same pattern shows up in CityAdapter, FollowerAdapter, SubscriptionPlanAdapter and PlayEntertainerVideoAdapter. They should get the same bind-position fix and, where a listener indexes by adapter position, the same guard. Tests should cover three cases. A tap delivered while the holder reports NO_POSITION should call no listener, open no dialog and start no activity. A tap on a settled row should pass the user at that row's current position. Binding should show userList.get(position).